Every Robolectric test class that talks to the stub backend repeats the same setup: start the stub, reset it, and let things settle after each test. This copy is spread across many test classes. It should live in one place so new tests cannot forget a step and so the steps cannot drift apart between classes.

In ProductDetailTest, and in RegisterTest, CouponsTest, BankCardListActivityTest and others, the @Before method calls StubBackend.start() and StubBackend.reset(). An @After method named idle calls TestSupport.settle(). Some classes also import Looper without using it. I plan to add a base class, com.calvetra.BackendTest, that owns the start, reset and settle steps. Each test class then extends it and keeps only its own extra setup. Here that is granting Config.PERMISSIONS. In other classes it is TestSupport.login. A JUnit rule would also work, but a base class fits better here. Every one of these classes already sits under the same runner and needs the same lifecycle.

JUnit runs a superclass's @Before methods before the subclass's. That means the stub is up before permissions are granted or a login happens. To avoid shadowing, the subclass setup methods must not reuse the base method names. I also need to remove the now-unused imports of After, StubBackend and Looper. A class that only had the boilerplate loses its @Before import as well. ProfileTest still calls StubBackend directly, so it keeps that import. The existing tests should still pass unchanged, and that is the check.